The slicer's view state reads awkwardly from both the Kotlin fragment and the Java tests. Its boolean flags (save enabled, share enabled, remove watermark, remove-watermark enabled, premium SKU available) use plain get-style accessors instead of the usual is-style ones. The saved-image event is named after the snackbar that happens to show it rather than after what it is. The idle intent's singleton is exposed under an upper-case constant-style name. I want these accessors to follow normal naming so every caller reads naturally. Behaviour must stay exactly the same.

Today SlicerViewState exposes its boolean fields through methods like getSaveImageEnabled, getShareImageEnabled, getRemoveWatermark, getRemoveWatermarkEnabled and getPremiumSkuAvailable. Kotlin maps these to properties such as viewState.saveImageEnabled, and the tests call the get-prefixed forms. The consumable Uri event behind the "image saved" snackbar is reached through getShowSaveImageSnackBar, which names a view rather than the state it carries. SlicerIntent.IdleIntent holds its only instance in a static field called INSTANCE. That field is created in the static initializer and matched by equality both in SlicerIntent.toAction and in PresentationViewModel.

I plan to rename the boolean getters to is-prefixed ones (isSaveImageEnabled and so on). The event getter becomes getSaveImageEvent, and the singleton field becomes instance. From Kotlin the fragment then reads viewState.isSaveImageEnabled, viewState.isRemoveWatermark and viewState.saveImageEvent. I also considered adding is-style aliases beside the old getters, but that would leave two names for every flag. A clean rename is easier to keep consistent. The backing field showSaveImageSnackBar keeps its name, since only the accessor matters to callers.

Every reference has to move at once, or the build breaks. That covers the fragment's render code for the switch, the enabled states, watermark visibility and the snackbar. It also covers the fragment's idle intent emission, both idle-equality checks, the comment wording in SlicerIntent, and the tests. Other files probably use these accessors too, and they still need a search. IdleIntent does not override equals, so matching against the renamed field is still an identity check on the single instance. The idle intent still maps to EmptyAction.

For the tests, the existing flows should pin it down, with only the renamed calls changed. Slicing should finish with save and share enabled. Saving should produce a non-null saveImageEvent whose payload is the gallery entry, and save should then be disabled. The remove-watermark flag should stay off while unpaid and turn on after a premium purchase. Emitting the idle intent should still drive progress to 100.